The standings screen crashes instead of opening in two situations. The first is when the loaded league has no standings table yet. The second is when no league is loaded at all. It also crashes when a league's details lack a "league" entry.

The screen should open in every case. If a league has no table, it shows that league's title with an empty table. If there is no league, the screen stays blank. If the details carry no league, the existing title is kept. Users shouldn't lose the app over missing data.

Right now getStandings indexes leaguesInfo[currentPosition] directly. If standingsArray is empty, it calls Singleton.collectAllStandings() and then reads standingsArray[0].standings. A league that still has no table after collection makes that read throw. The code also assumes leaguesInfo has an entry at all, and setTitleBlock makes the same assumption. In setTitleBlock, details.getString("league") throws when the field is missing, and so does JSONObject(response) when the value isn't a JSON object. The comment already says the title is left unchanged when details are absent or empty, so a missing league should behave the same way.

I'll return early from both getStandings and setTitleBlock when leaguesInfo is empty, so the recycler keeps no adapter. For the table, I'll use getOrNull(0) and fall back to an empty ArrayList. An empty adapter gives a visible, empty table, which is better than skipping the adapter, because the title still renders. For the title, I'll use optString plus MethodsJSON.convertStringToNullableJSONObject, which the home screen also relies on. A null then simply leaves the title as it is, rather than needing a try/catch.

I'm not guarding currentPosition beyond the empty check; that bound probably still deserves a look. A test should blank every league's standings and check two things: the title still reads the league name and the adapter has zero items. It should then remove all leagues and check that the adapter stays null.